The value 999 is hard-coded across the chapters screen to mean "no chapter or verse was requested". It appears in the activity, the pager adapter, the fragment and the recycler adapter. A typo in any one copy would silently break highlighting or scrolling. The sentinel should be defined once and referenced by name everywhere.

Today ChaptersActivity reads "ChapterIndex" and "VerseIndex" from the intent with 999 as the fallback, and only calls setCurrentItem when the chapter isn't 999. In ChaptersPagerAdapter.createFragment, the real verse index goes to the page whose position equals _chapterIndex, provided that isn't 999. Every other page gets 999 so it neither scrolls nor highlights. ChaptersFragment and ChapterRecyclerAdapter then compare against 999 again. Those literals have to agree, and nothing ties them together. I'm replacing each one with Consts.DEFAULT from the core package. I'm using a shared constant rather than a nullable Int because the value travels through intent extras and fragment arguments, where an int default is the natural fit.

The behaviour must stay identical. The constant probably keeps the value 999, which I still need to confirm. A real chapter or verse index must never equal it. A test should pin down the adapter: the requested verse reaches only the matching page, other pages get the sentinel, and a DEFAULT chapter passes DEFAULT to every page. While I'm in FavouritesFragment, I'm also swapping the magic 1 in DividerItemDecoration for DividerItemDecoration.VERTICAL.